The address-selection screen for the card bag only shows its "no address yet" message on the very first load. If a later reload comes back empty, or the request fails, the screen stays blank with no hint. It should show the empty message whenever the list is empty, and an error state when loading fails.

When the address request succeeds, the code creates the adapter on the first load and calls `emptyLayout.showEmpty(...)` if the list is empty. On later loads it only calls `adapter.notify(list)`, and the comment says outright that the empty message is set up only on the first load. So if a user deletes their last address and the screen reloads, the list empties but no message appears. In `onErrorResponse`, the only feedback is a toast ("网络错误"), and the layout gives no sign that loading failed.

I'll repeat the `list.size() == 0` check with the same message text in the reload branch after `adapter.notify(list)`. I'll also call `emptyLayout.showError()` in the error handler next to the toast, and update the comment to match. The reload branch could perhaps share one check after the if/else, but keeping each branch self-contained is the smaller change. I still need to check whether `emptyLayout` hides itself again when a later reload returns a non-empty list. A test should cover three cases: an empty list on reload shows the message, a failed request shows the error state, and a non-empty list on first load shows neither.